The date filter in the file search screen gives wrong results in a few cases. Near the end of a long month, "recent month" and "recent three months" start from the wrong day. On 31 March, for example, the range starts in early March instead of late February. Picking dates in the custom range dialog sets the time bounds to "now" before OK is pressed. Confirming the custom dialog without a usable range still leaves the custom item checked. The filter should always match what the user chose and what the subtitle shows.

For the "recent month" and "recent three months" cases, the code sets `ca`'s month to the current month minus 1 or minus 3 and leaves the day as it is. Calendar is lenient, so a day that does not exist in the target month rolls over. On 31 March, minus one month becomes "31 February", which normalises into early March. On 31 May, minus three months lands in early March as well. The start bound then sits days later than intended and quietly drops files. `Calendar.add(Calendar.MONTH, -n)` clamps the day to the last valid day of the target month. It also handles the January year boundary, which the set approach only got right because of leniency. `endCalendar` is left alone.

The two DatePicker callbacks write `startTime` and `endTime` from `calendar.getTimeInMillis()`. That is the time the picker was created, not the picked day, and the existing comment says so. The OK handler of the custom dialog computes both bounds from the text fields anyway. So these writes are redundant at best. At worst they leave "now" in the bounds when the user picks a date and then backs out of the custom dialog. I'll drop both writes and let the text fields stay the single source. The `calendar.set(Calendar.DAY_OF_MONTH, ...)` call in the end-date callback stays; it is a no-op as far as these lines go.

In the OK handler for position 0, `selectDatePosition = oldPosition` runs at the very top, before the handler checks whether either text field holds anything. The choice list then reopens with "custom" checked even when no range was built and the subtitle was never updated. I'll move the assignment to the point where `startTime` and `endTime` have been computed from `calendarStart` and `calendarEnd`, just before the subtitle is set. The checked item then only changes alongside the bounds and subtitle it stands for. I still need to check what the other branches of that handler do with the subtitle, so a rejected or empty range keeps the previous selection consistent.

Tests should pin down a few things. For the month ranges, fix "today" at 31 March and at 31 May and assert the start falls on the last day of February, not in March. A January date should give a start in December of the previous year. For the custom dialog, picking dates and cancelling must leave `startTime` and `endTime` unchanged. Pressing OK with both fields empty must leave `selectDatePosition` at its prior value. A valid range must set it to the custom index, with bounds matching the entered dates.